MdpManager no longer compiles against the current shared utility APIs. The callback and wrapper helpers are now generic and expect a typed result. The JWT parser is reached through a singleton instance, and its expiry check takes a floating-point timestamp. changeLanguage and the token-validity paths need to build and behave as before, with the language-change result typed as a boolean.

Today changeLanguage takes a raw Callback and passes a zero-argument lambda to CallbackUtils.wrapInCallbackHandler. The wrapper now appears to be generic and hands two parameters to its block. I'll type the callback as Callback<Boolean> and have the block accept two ignored parameters, since the body doesn't need them. The request body built from the language code stays the same. I still need to check what the two parameters are and that the block's result really is a Boolean.

JwtParser is used in two places, the login-response handling and the token-validity check. Both now need to go through JwtParser.INSTANCE. isExpired wants a Double, so I'll convert tokenExpiry's startMillis with toDouble(). A Long-to-Double conversion could lose precision for huge values, but epoch milliseconds are far from that limit. The existing rule that an unparseable token counts as invalid (false) must hold. Tests should cover an expired token, a valid token and an unparseable token, plus a changeLanguage call that delivers a Boolean to the callback.